The circle-friend screen's banner is broken. Its item filling and item tap handlers are named `c` and `g`, which do not match the banner library's callbacks. As a result, banner images are never filled in, taps never open the topic detail, and the class likely fails to compile. Banner items should show their images and open their topic when tapped.

CircleFriendFragment acts as the BGABanner adapter and delegate. Its two handlers, though, are named `c` and `g`, and it is unclear why. Both carry @Override, yet the BGABanner interfaces declare `fillBannerItem` and `onBannerItemClick` with the same parameters. So the annotations point at nothing, and the real interface methods stay unimplemented. That probably stops the build, and in any case the banner never reaches this code. The fix is to rename both methods to the interface names. Their bodies stay as they are: loading `model.getImg()`, which tolerates a null model, and building the Bundle for the topic detail.

Writing separate anonymous adapters would also work. But the fragment already implements both interfaces, so renaming is the smaller change. The Kotlin banner setup elsewhere now names `BGABanner.Adapter` explicitly, so I should check other implementers for the same mismatch. A test should confirm that the banner fills each item's image and that a tap passes tagId, tagName and tagImg.